The notes screen has no test for its two failure paths. Saving a note with no title should show the "title required" message and store nothing. Saving an edit to a note that was deleted on the server should show the server's own error message to the user. Both paths need coverage so a silent or wrong failure is caught.

The helper seededNote builds the intent that opens NotesActivity with an existing note. Today it only takes a DashboardActivity as the intent's source. For the new test I want to open the edit screen straight from a NotesActivity I already have. So I am widening the parameter to android.content.Context, which is all the Intent constructor needs. Existing callers that pass a dashboard still compile. I prefer this to building a dashboard just to serve as a launcher, since that would add setup that has nothing to do with the behaviour under test.

The test has two parts. First, I open notes, click saveButton without a title, and assert that the dialog message equals the notes_title_required string. I also assert that the backend "notes" table is still empty, so the check proves the request never reached the server and not just that a dialog appeared. Second, I open an editing screen for seeded note 1 and then remove row 1 from the backend. I set a new title and save, then wait for "No such note". That text is probably what the fake backend returns for a missing id, so I need to confirm it. awaitMessage should stay callable from other test classes, because the profile test uses it the same way for the server's email refusal.